Error toasts in the chat reply-words panel, and in many other screens across the app and its wallet and publish modules, still go through the old ToastUtil helper in com.talbenex.widget.units. Move them onto the shared ToastUtils helper in com.belnevio.freeza.util, so every screen shows toasts through a single utility without any change in what users see.

In ChatReplyWordsLayout, two error callbacks (the first-request failure and the one that also hides progressView) check StringUtils.isNotEmpty(e.getMessage()) and only then show the message through ToastUtil.show(getContext(), message). The same old helper is also called directly in the wallet activities, the dialogs, the order creation screen and the picture grid. I want all of these on com.belnevio.freeza.util.ToastUtils. Inside this class I swap the import and both call sites and leave the empty-message guard and the progressView handling as they are.

Before doing so I still need to check that ToastUtils offers a show(Context, CharSequence) overload. CashPasswordDialog passes a string resource ID, so it also needs a show(Context, int) overload. The picture grid and the wallet screens pass e.getMessage() with no guard, which means a null message goes straight to the new helper. How ToastUtils handles null needs a look. To test this, fail a reply-words request with a non-empty message and confirm the same toast still appears. Then fail one with an empty message and confirm nothing is shown and the progress view still hides.